The "New Game begins in" countdown on the game-winner screen should always run for five seconds, ticking once a second, so players get a predictable pause before the next game. It should use the round countdown timer rather than a delay read from settings.

Today the handler sets preparedText to "New Game begins in " and starts a NewGameCountdownTimer. Its length is screenScaler.nextGameDelay times 1000 ms, with a 1000 ms tick. I want a fixed 5000 ms countdown on the same tick, driven by RoundCountdownTimer. That timer gets the handler as its callback owner. To update the winner screen it probably has to go through the handler's winner field, so I drop private and make that field package-private rather than add an accessor. The old comment about nextGameDelay no longer describes the behaviour and needs rewording. The screenScaler refactors elsewhere probably make relying on nextGameDelay fragile anyway.

RoundCountdownTimer's start() must return the timer so roundTimer can still be assigned. Message 1011 must still be able to cancel it, so callbacks do not fire on a closed screen. A test should pin down the 5000 ms length and 1000 ms interval, and check that a 1011 message cancels the running countdown before it finishes.